When an item (Item) is edited on screen, nothing records that it was changed and needs saving, so the screen cannot tell which items to write back. We need a per-item in-memory "changed" marker that the UI can set and check but the database never stores.

Item is a JPA entity extending PersistentImpl, with getter-mapped fields such as the 20-character unique code indexed for search and collections like referenciasAntigas, aplicacao and camposLivres. The screen needs to remember which items the user touched so it can save only those. The entity has no property for that, and any plain getter I add will be picked up as a mapped column, because the annotations sit on the getters.

So I'll add a boolean field with an isDirtyItem getter marked @Transient, plus a setter. It lives only in memory, needs no schema change, and starts out false for an item loaded from the database. I'm choosing this over a separate set of dirty ids in the screen because the flag travels with the object. The caveat is that the flag is not cleared automatically. The screen or save code, probably elsewhere, must set it when an edit happens and reset it after writing, and that still needs a look. A test should check that a fresh or reloaded Item reports false, that set/get round-trips, and that the mapping creates no column for it.